When a new playlist is handed to the audio service and it matches the service's list, the new list should point at whatever track the service is actually playing. Today each audio screen reaches that answer by a tangled two-branch check that starts from the service list's own index. In corner cases, such as nothing playing while that index is still set, the new list can probably take a stale position. The carried-over position should come only from the playing track.

Right now the code starts from servicePlaylist.getCurrentIndex(). If that index is -1, or the item at it is not AudioItem.areSame as m_audioService.getCurrentItem(), it looks up the playing item in the new list, first with indexOf and then with indexOfUri. Otherwise it takes the item at the service index and looks that up the same way. When areSame holds, that item should be the playing one anyway, so the second branch mostly repeats the first by a longer route. There is one odd case. If getItem returns null in that branch, index keeps the service list's raw position, and isValidIndex may then accept it for a list whose order has changed. Whether this can happen depends on how areSame treats nulls, which still needs a look.

I'll key everything on the playing item. If getCurrentItem() is non-null, I look it up by item and then by uri. If it is null, the result is -1, and the new list keeps its own current index because isValidIndex guards the set. The early return when the lists don't match stays as it is. The same block is repeated in the other audio activities (Audio260915, 260921, 260924, 260928, 260908, and probably more), so each gets the same rewrite, and its comments drop the wording about the service's own index. Tests should cover four cases. The playing item is found by identity, and separately only by uri. The playing item is absent, so the index is unchanged. Nothing is playing while the service index is valid, and the new list must keep its own index.